The setting click handler (and the phone-login action that shares its style) carries leftover noise. Each `runAction` call reads `SettingActivity.DETAIL_FILTER` into a local launcher that nothing uses. The activity's `viewModel` is also cast to `SettingViewModel` even though the activity is already declared with that view model type. The fragment branches do the same with unused constants and casts. I want this dead code and these redundant casts gone so the handlers read clearly, with no change in what any click does.

In `SettingClickAction.runAction`, the first thing that happens is a read of `SettingActivity.DETAIL_FILTER` into a local `launcher` of type `ActivityLauncher`. That local is never used in any branch of the `when (index)`.

Branches 1, 4 and 6 cast `settingsBaseActivity.viewModel as SettingViewModel`. `SettingActivity` extends `BaseActivity<SettingViewModel, ActivitySettingBinding>`, so `viewModel` is probably already typed as `SettingViewModel` through the generic parameter, and the casts are noise. I'd still confirm that `BaseActivity` exposes `viewModel` as the type parameter and not as a supertype, because the compiler will complain if it isn't.

I'll drop the unused local and its import, and pass `viewModel` straight into `SettingViewModel.launchWithCallback` and into the index-4 branch. I'm not keeping `DETAIL_FILTER` around "just in case". Once this file and `PhoneLoginAction` stop reading it, it has no other readers that I know of, so I'll remove the constant and leave the companion object empty. Before deleting it I still need a project-wide search for other references.

The same cleanup belongs in `PhoneLoginAction`. It has the same dead launcher local, a `MyFragment.DEFAULT_POSITION` local, and `ChannelFragment.DEFAULT_FLAG` locals, plus casts to `MyViewModel` and `ChooseViewModel`. Those imports go away once the locals and casts do. Whether `DEFAULT_POSITION` and `DEFAULT_FLAG` can be deleted from their own classes needs a separate check, so I'll leave them in place for now.

Behaviour should not change. The cleared-history path, finish-on-success and the "退出失败" message all stay the same. A test can pin this down by checking that index 1 and index 6 still route through `launchWithCallback` with the index-0 and index-5 actions respectively, and that index 4 wires index 2 as the success action and index 3 as the failure action.